Loading sub-areas in the plan task list writes task-existence data into the shared planState map from a background io thread, while the main thread reads that same map to render rows. This can race and cause crashes or wrong task markers. Updates to planState should only ever happen on the main thread.

Right now loadSubAreas fetches child areas on Schedulers.io() and, in doOnNext on that same io thread, calls KeyProTaskManager.cacheTaskExistence(planState, ...). That fills planState directly. planState is the field the main thread reads when building the list, and a LongSparseArray is not thread-safe. The existing comment claims the cache fills before the main thread reads it. That only holds for this one emission. Any render or other access happening at the same time can see the array mid-resize. So the problem is unsynchronized cross-thread mutation of UI state.

I'd rather not add locking around every read of planState. Instead I let the io thread compute into a fresh local LongSparseArray, fetchedState. Then, at the start of the main-thread subscriber, I call planState.putAll(fetchedState) before anything reads it. In loadSubAreas, only the main thread touches planState, and the expensive work stays off the main thread. putAll merges entries and does not clear old ones, which matches how cacheTaskExistence filled planState before. Other places that call cacheTaskExistence with planState should probably get the same check. A test should confirm that planState holds the fetched entries by the time areas.isEmpty() is evaluated, and that planState is never changed off the main thread.